Playback routing in the content list, the audio item screen, the media player service and the default action handling compares ClingConfig.getDeviceType() against bare numbers 0, 1, 2 and 3. Nothing in the code says which kind of output device each number means, so readers need the comments to decode them, and a wrong digit would compile and misroute playback without any warning. I want each device type referred to by a meaningful name wherever it is checked. Play-now, play-next, add-to-queue, resume and airable handling must behave exactly as they do today.

Right now the content list adapter decides where playback goes by comparing ClingConfig.getDeviceType() with literal integers. For play-now it adds the items to the playlist manager and calls setCurrentConItem with a second argument that is false only when the type is 3. It then calls startCastQueue for type 2 or playListOnAvatar for type 3. In the per-item menu, play-next calls addItemToCast with 1L for type 2 and queueTrack with 1 for type 3. Add-to-queue passes the last index before the insert to addItemToCast for type 2 and calls queueTrack with 2 for type 3. The two play paths push the whole list through startCastQueue only for type 2. The same literals appear in AudioItemFragment, DefaultActionManager and MediaPlayerService, where types 0 and 1 also matter for airable items.

The routing itself is correct. The problem is that the numbers carry no meaning. The comments keep saying "device type 3" without saying what that device is. A 2 typed as 3 would compile and send a queue down the wrong path. I want one definition of each value, with a name that a reader can understand.

I'll add four int constants to ClingConfig and use them at every comparison. MediaPlayerService shows what each value means: 0 refuses airable items with a toast, so it becomes DEVICE_TYPE_MEDIA. 1 plays airable items through Airable, so it becomes DEVICE_TYPE_LOCAL. 2 is the cast path, so it becomes DEVICE_TYPE_CAST. 3 is the Avatar-style path, so it becomes DEVICE_TYPE_SUPPORTED. They must be static final ints with exactly these values. Anything that sets the type or keeps it probably still uses the raw numbers, and a change in value would silently reroute those devices. I considered an enum, which would give stronger checking. But getDeviceType returns a number that every caller compares as an int, and it is probably set or stored elsewhere as one. Switching to an enum would spread into code I don't want to touch just to rename values. Named constants give the readability without changing any types.

The subtle cases are the inverted ones. setCurrentConItem's flag is "not type 3" in the adapter, the fragment and DefaultActionManager, and it must stay a negation of the SUPPORTED comparison, not turn into a CAST check. The else-if chains must keep their order and exclusivity, so a type-2 device never reaches the type-3 branch. The resume condition in MediaPlayerService ORs CAST and SUPPORTED with the null and airable checks, and that structure stays as it is. Literal arguments that are not device types stay as numbers: the 1L position, the 1 and 2 enqueue codes, and the 2 passed to addItemsToAvatarPlaylist. Replacing those by mistake would be a real bug.

Every file that checks the device type has to change in the same pass: this adapter, AudioItemFragment, DefaultActionManager, MediaPlayerService, and probably other call sites in the project that I still need to search for with a grep of getDeviceType. Leaving half the comparisons as literals would defeat the point. The existing comments that say "device type 2/3" can stay for now, since they still read correctly next to the names.

A test should fix the four values at 0, 1, 2 and 3, so that a later edit to a constant fails loudly. For routing, a test with a mocked player controller should check, for each type, which calls play-now, play-next and add-to-queue make. That covers startCastQueue versus playListOnAvatar, the setCurrentConItem flag, and the arguments to addItemToCast and queueTrack. The outcomes should be identical to what the literal comparisons produce today.